The atlas loader in app.core only talks to the asset framework through short, unclear names: a base class n_2, a data type p_2.d_2, fields like page.f and parameter.b, and methods a, c and O. Nobody can tell which field is the texture format and which is the mip-map flag, or that O fetches a loaded asset. That makes the code hard to review or extend. The class should be written against the real libGDX asset-loading API, with readable types and methods, and it should keep doing exactly what it does now.

Right now ModelLoader extends n_2, parameterised on p_2 and o_2.a_2. It overrides two methods, a and c. In a it takes the base path as everything up to and including the last '/' in fileName. It builds a p_2.d_2 from the file and that base, passing parameter.b as a boolean, or false when the parameter is null. It then walks the pages returned by loadedData.a(). For each page it copies four page fields into a t.p_2.b_2 parameter object, and it queues an s.a_2 descriptor for basePath joined with page.a.m(), typed as m_2. In c it fills page.b on every page with assets.O(...), keyed by page.a.p() with backslashes normalised to forward slashes, and returns new p_2(loadedData).

Read against the sibling classes, the shape is clearly libGDX. ResourceManager registers this loader through assetLoader.n0(p_2.class, ...), and that maps onto setLoader(TextureAtlas.class, ...). So p_2 is TextureAtlas, p_2.d_2 is TextureAtlasData, m_2 is Texture and s.d_2 is AssetManager. From there, a is getDependencies and c is load on a SynchronousAssetLoader, and o_2.a_2 is TextureAtlasLoader.TextureAtlasParameter with its boolean flip. The four copied fields match TextureParameter's format, genMipMaps, minFilter and magFilter, taken from Page's format, useMipMaps, minFilter and magFilter. page.a is textureFile, with m() as name() and p() as path(), and page.b is texture.

I'm doing a straight rename to the real libGDX types and leaving the logic alone. The other route the code hints at is to drop this class and use the stock TextureAtlasLoader. That loader differs in ways I don't want to take on now. It resolves dependencies from the atlas file's parent handle rather than a new FileHandle(basePath). This class instead joins basePath with the bare textureFile.name(), and normalises backslashes in load. Those quirks probably exist because of the custom resolver in ResourceManager, so they stay as they are.

A few points need care. The base path keeps its trailing slash, and stays empty when there is no '/'. A null parameter still means flip is false. The state kept between the two calls (loadedData and basePath) is still instance state, so the same risk remains if two atlases load at once. Dependency names and lookup keys are built in different ways, from name() joined to basePath versus path() with slashes fixed, and they must still resolve to the same Texture. Their types change to Array<AssetDescriptor> and FileHandleResolver, which lines up with how ResourceManager, GameAssets and EffectLoader are moving to the same libGDX names. Any other subclass or caller that still uses the old short names probably needs a look.

A test should load an atlas with several pages through an AssetManager that has this loader registered. It should check that each texture dependency carries the page's format, mip-map flag and filters. It should check that every returned page has a non-null texture matching the manager's loaded Texture, and that loading with a null parameter behaves like flip being false.